Picking Off in the sleep timer does not stop a countdown that is already running. If I set 15 minutes and then change my mind and choose Off, the label goes back to "Timer", but the old countdown keeps going and stops the mix later anyway. Off should cancel any active countdown so the mix keeps playing until I stop it myself.

In MixFragment's result handling, the selected position indexes into timer. When timer[pos] is 0 or 10, the code only resets txtTimer to lbl_timer. The cancel of the existing countDownTimer happens only in the else branch, just before a new one is created. So choosing Off while a countdown is live leaves it running. It keeps overwriting txtTimer on each tick and probably still stops the players when it finishes. The fix is to move the cancel above the branch so that every selection, Off included, ends the previous timer. A separate cancel inside the Off branch would duplicate the logic, and hoisting it keeps one rule. Cancelling a timer that has already finished seems harmless, and a null one is guarded.

The existing test chose Off first, when no timer existed, so it could never catch this. I'll reorder it. First start 15 minutes, idle one minute, and assert "14:00". Then choose Off, idle, and check that the label is back and both NativeFlute and Om keep playing. Then start 15 minutes again, idle the full fifteen, and assert the label resets, both players stop, and the play icon is unselected.